The share dialog does not build. Its code refers to the settings helper's "Detail" group with a dollar-sign name, SettingsHelper$Detail, both in the import and at every call site. Java source does not resolve that name, so the shorten and add-file checkbox code fails to compile. Sibling dialogs and preference screens have the same problem with other settings groups. I want these references fixed so the project compiles again. Both checkboxes must keep their current behaviour: each starts from its stored value and saves every toggle straight away.

Right now the share dialog imports com.welmerel.bizcal.data.settings.SettingsHelper$Detail and calls getShareDialogShorten, setShareDialogShorten, getShareDialogAddFile and setShareDialogAddFile on it. In Java source the dollar sign is just part of an identifier. So the import asks for a top-level class literally named SettingsHelper$Detail, and none exists. The settings code is a SettingsHelper class with public static nested classes such as ABTesting, Day and Detail. Nested classes are reached with a dot, so this import and every call through it fail to resolve.

One option is to import the nested class directly, as SettingsHelper.Detail, and write Detail.getShareDialogShorten. I would rather import only the outer SettingsHelper and qualify each call as SettingsHelper.Detail. Group names repeat across the settings classes: both Settings and SettingsHelper have a Themecolor group, for example. A bare Detail or Themecolor would be ambiguous, and in a file that needs both it would clash. Using the outer-class prefix keeps every call site clear. It also matches how the transfer dialog and the theme color preferences are being fixed.

Behaviour must not move. The shorten checkbox still reads its stored value and writes on each check change. The add-file checkbox is still shown and wired only when mIsEvent is true, and hidden with GONE otherwise. The same dollar-sign references in the other dialogs and preference screens need the same fix, or the build stays broken. A test should check that each checkbox opens with the stored value and that toggling it writes the new value right away, and that the add-file box stays hidden for non-events.